The settings tests for the Me tab cover eye care, the cancellation notice, sign-out, About's version check, vouchers and customer service. Nothing checks the intro pages that About can open. A regression there would go unnoticed: the pager could lose a page, or its back control could close the wrong screen. I want a test that opens About through the real path (Me tab, then settings, then About), opens the intro pages from it, and confirms three things. There are two pages. Going back from the last page closes only the intro. About stays open underneath it.

SettingsTest drives the Me tab of HomePageActivity through a helper, open, which clicks a view and builds the activity that the click started. The existing About test does its navigation inline. It opens SettingActivity, clicks about_xiaoying_LinearLayout, then builds AboutXiaoYing from the next started intent before checking the version label and the "当前版本为最新版！" toast. AboutXiaoYing has a welcome_page_area entry that no test touches.

A second test needs the same three-step route to About. Copying it would leave two places to fix if the settings layout changes. I will move it into a small private helper, about(), that returns the built AboutXiaoYing, and have the existing test call it. The existing test's behaviour does not change; only its setup moves.

The new test clicks welcome_page_area on About and builds WelcomeWithoutLogin from About's next started intent. The test builds it from the intent rather than with a bare intent, which proves that About really launches that screen. It then reads welcome_view_pager. The adapter count should be 2, which pins how many intro pages there are.

The back control is back_to_prev. It probably only shows or works on the last page, so I will move to item 1 with setCurrentItem(1, false) before clicking it. The false argument skips the scroll animation, so the pager does not need looper time to settle.

The key assertions are that intro.isFinishing() is true and about.isFinishing() is false. The second one guards the edge case where back might also clear the screen underneath. Because WelcomeWithoutLogin lives in the loginmodule package, it is probably shared with the signed-out welcome flow, so checking that About survives matters.

The test uses no network, so unlike the About version check it does not need SignedIn.await. It does need imports for ViewPager and WelcomeWithoutLogin. The class Javadoc should mention the intro pages under About.